The cancel-sale form's composables no longer line up with the rest of the module. The view model now builds the dropdown data with the dropdown type the dispute flow uses, and the Warp design-system text field and radio button expect different parameter names than this screen passes. The screen therefore fails to build, and the cancel-transaction sheet cannot ship. The composables should work against the same dropdown data and current Warp APIs as the neighbouring screens, with no change in what the seller sees or in when errors appear.

Right now the cancel-transaction content imports DropDownMenuData from the common package. It builds its preview with isError and placeholder, and it asks dropDownMenuData.isSelected() as a function. MessageView passes onValueChanged, placeholderText, labelText and hasError to WarpTextField. ReasonItem passes text, checked and onCheckedChange to WarpRadio. The view model and the dispute view model now construct the dispute-package DropDownMenuData with title, isSelected and selectedReason. The Warp components elsewhere in the module are now called with names like onValueChange, label, selected and onClick. This file is the piece left behind.

I could keep a separate common DropDownMenuData and convert between the two. That would leave two near-identical types that can drift apart again. Pointing this file at the dispute-package type matches what its own view model already produces, so I'll do that. It also means isSelected becomes a property read instead of a call. One thing still needs a look: DropDownMenu is still imported from common, so I have to check that its data parameter takes the dispute-package type and not the old one. For the Warp calls, this is a plain rename: onValueChange, placeholder, label and isError for the text field, and label, selected and onClick for the radio. supportingText, keyboardOptions and enableSoftKeyboardSubmit keep their names.

The behaviour must stay the same. The reason dropdown is marked red, and ErrorText is shown, only when nothing is selected and isSubmitForm is true. A fresh form must not open with an error. The message field still flags errors right away, and typing still sets state.text and calls onFocusChange(true). In the preview, "Velg alternativ" moves from placeholder to selectedReason with isSelected false. That probably still renders as the prompt text, but I'll check it in the preview.

A test should pin down four things. The dropdown error stays hidden before submit. It appears after a submit with no reason selected. It disappears once a reason is selected. Clicking a ReasonItem calls its onSelected callback, and typing in the message field updates the state and shows the supporting error text only when isError is true.